The nano protobuf message classes in this area, including BrowseModuleContentData, refer to the runtime through single-letter names: a and b for parsing, writing and sizing, S and T for the unknown-field storage and cached size. Their writers also declare an out-of-space exception type. These classes need to line up with the standard protobuf-nano runtime API, so they compile against it and so a reader can tell what each override does. Parsing, serialization and size computation must behave exactly as they do now: same field number, same null handling, same unknown-field fallback.

Right now BrowseModuleContentData overrides a(CodedInputByteBufferNano) to parse. It loops on input.a() for tags and returns on 0. For its one nested field, ProductListData in this.a, it creates the instance if it is null and reads into it with input.a(this.a). Any other tag goes to super.a(input, tag), and parsing stops when that returns false. Writing goes through a(CodedOutputByteBufferNano), which emits field 1 only when this.a is non-null and declares CodedOutputByteBufferNano$OutOfSpaceException. Sizing goes through b(), guarded by the same null check. The constructor resets S to null and T to -1.

I'll map each call to the standard name: mergeFrom, readTag, readMessage and storeUnknownField for parsing; writeTo and writeMessage for output; computeSerializedSize and computeMessageSize for sizing; unknownFieldData and cachedSize for the two base fields. The standard mergeFrom and writeTo declare IOException, so the import switches to java.io.IOException and mergeFrom gains a throws clause it lacked before. I'm not writing wrappers or aliases that keep the old names alive. That would leave two spellings of the same contract, and the overrides would no longer match the base class signatures. Sibling classes such as ScreenBundle, CouponRestriction and CouponBenefit need the same conversion, including writeInt32, readInt32 and computeInt32Size where there are int fields. Other callers of the old names probably exist and still need a look.

The field named a stays as it is. Only runtime references change, so after the rename this.a reads next to readMessage and writeMessage, which is a little confusing but harmless. The writer and the sizer must keep the identical non-null check: an empty ProductListData is still written and counted, and a null one is skipped by both.

A test should round-trip a message with a null field and one with an empty nested instance. It should assert that the bytes written match the computed size, that the null case reads back as null, and that an unknown field survives via storeUnknownField.